Opening a downloaded file whose name contains a plus sign, such as "tea+cake.txt", fails. The reader looks for "tea cake.txt" instead and never shows the text. Files handed over as file:// paths should open no matter which ordinary characters their names contain.

In the GARLEZA_OPEN_DOCUMENT branch, GarlezaAttachmentsReader strips "file://" and passes the rest through URLDecoder.decode before building a FragmentParsing. URLDecoder follows form encoding, so it turns '+' into a space, and the path no longer names the file that was saved. The ACTION_VIEW branch decodes its path the same way. I'm switching both to Uri.decode, which only undoes percent escapes and leaves '+' as it is. That also removes the UnsupportedEncodingException handling around the first branch. The ACTION_VIEW branch still logs through URLDecoder inside its try, so the try stays there. While I'm in that code, I'll also stop the content-stream branch from opening .file_tmp when copying the stream into it throws, because that would open a partial file.

The test should save Download/tea+cake.txt on the card. It then sends GARLEZA_OPEN_DOCUMENT with a "file://" URI built from the raw absolute path and type text/plain. It should assert that the screen becomes a FragmentDisplay showing "two spoons of sugar". Percent-escaped names should still decode as before.